When a user likes a comment, the new count and the liked icon appear at once. When the row is drawn again, for example after scrolling away and back, it shows the old count and the not-liked icon. It looks as if the like was lost. A comment the user liked should stay liked, with the raised count, every time it is shown.

In NewsReplyHolder the bind always calls setImageDrawable(zanNormal) and writes supportCnt into favourite_number. When the like succeeds with code 200, the callback only changes the views: it shows the have_zan icon and the text bean.supportCnt + 1, and the bean itself is left as it was. A 400 answer, which probably means the comment is already liked, also only swaps the icon. The next bind reads the unchanged bean, so the count drops back by one and the icon resets. The fix is to keep the state on the bean. On 200 I set bean.Liked = 1 and increment supportCnt in place, then show that value. On 400 I set Liked = 1 only, because nothing was added to the count. The bind then picks have_zan when Liked == 1 and zanNormal otherwise. I prefer this to caching state in the holder, because holders are recycled and would carry the state over to other comments.

The comment bean probably needs a Liked field. TopCommentHolder and CommentListActivtyAdapter follow the same pattern, so they need the same treatment. The adapter should also restore dianZan from Liked on bind. Tests should like a comment, bind the row again, and check both the count and the have_zan resource.